The wiki chooser list gets its item and footer layouts through a separate layout-id holder (LayoutRes), unlike the standard Android resource class. Related adapters are being moved to the generated R class, and this adapter should match so layout references stay consistent and keep resolving.

Right now WikiChooserAdapter imports com.ms.engage.LayoutRes. In onCreateViewHolder it inflates LayoutRes.wiki_choose_item for view type 1 (items) and LayoutRes.old_feeds_footer_layout for every other type (the footer). Other adapters are being switched from LayoutRes to the generated R class, including AccessHistoryAdapter, ColleaguesAdapter2 and ViewersAdapter, and all of them use the same footer layout. I want this adapter on R.layout too, so layout ids come from the resource system instead of a hand-kept mirror that can drift.

The fix is narrow. I import com.ms.engage.R in place of LayoutRes and point both inflate calls at R.layout.wiki_choose_item and R.layout.old_feeds_footer_layout. The view-type branching and the rest of the adapter stay as they are. StringResourceIds and ViewIds are still imported, and I leave them alone for now. I still need to check whether any other file uses LayoutRes before that class can go. The check is a compile plus a quick render of the list: item rows and the load-more footer should both still inflate.